When several files are imported into a tree that belongs to a team but is not shared, the importer decides pearls cannot be created. Both the multiple-image and multiple-pearl-file imports should treat a team's tree as allowing pearl creation, like a shared tree.

In both import paths, `canCreatePeral` starts from the cached tree. It is true when `cachedTree.isShared()` holds or when `getSharingInfo()` is non-null, and stays false if no tree is cached. The nearby comment says an unshared tree without sharing info yields false. The problem is that sharing info is the wrong signal. What matters is whether the tree sits in a team, and a team tree can probably lack sharing info. So I test the tree's team instead, and keep the `isShared()` check and the null-tree fallback as they are.

The same check is copied in `createMultipleImage` and `createMultiplePearlFile`, and both must change the same way so they stay consistent. I still need to confirm the tree model exposes a team accessor that is filled in for cached trees. Other places that rely on `getSharingInfo()` for the same decision probably need a look too. Tests should cover four cases: an unshared team tree gives true, a shared tree gives true, an unshared tree with no team gives false, and a missing cached tree gives false. Each case should run in both import paths.